The hand-written provider classes use a scattered mix of project-local provider types, imported from packages such as galsavex.ui.banner, injection, inject and instance. Make AlriTorSettingsProvider and its sibling providers use the standard DI provider types, so they match what Dagger expects and consistent wiring works.

Today AlriTorSettingsProvider implements a Provider interface imported from galsavex.ui.banner. It takes its repository as an InstanceProvider from the injection package. The same pattern repeats across the other providers. Their imports come from several homegrown packages (inject, injection, instance, galsavex.ui.banner), and in MyTeamCardStateProvider the roles are even swapped between packages. I think the cleanest fix is to have each class implement dagger.internal.Provider and take its dependency as javax.inject.Provider. That lets Dagger-generated code hand its providers straight in without adapter wrappers. I considered keeping the local aliases and retargeting them instead, but that keeps the indirection around and leaves the odd package placement in place.

The get() body probably only calls .get() on the dependency, so it should compile unchanged. The direct-build companion helper that takes an already resolved repository stays as it is. Callers of create, and any component wiring that passed the old InstanceProvider, still need checking. Once nothing references the old local types, they can probably be deleted. A test should build the provider from a javax.inject.Provider and check that get() returns AlriTorSettings built from the repository.